After a group row is dragged and dropped in the brush group list, the next touch on the top row can reach the dropped row instead of the row under the finger. This lasts until a frame is drawn. Touches right after a drop should hit the row actually shown there, in the app and in tests, without forcing a redraw first.

Right now the drag helper lets go of a row's ended return animation only while drawing. Until that happens, a touch on the top row is routed to the row that was just dropped. The test recentKeepsItsOwnMenuAfterGroupEdits works around this. After dragging "Flat painting" onto "Line art" it calls a helper, frame, which draws the groups view into a bitmap-backed Canvas, and only then long-presses "Recent". Robolectric draws no window, so without that call the test presses the wrong row. On a device the same stale state probably exists until the next frame, so a quick touch can misfire there too.

The real fix belongs in the drag helper in the other files: release the finished return animation when it ends, not in the draw pass. Once that is done, the drawing workaround has no purpose, so I delete frame and its call. The test should then show that a long-press on "Recent" straight after the drop opens Recent's own menu, with no draw in between.